The settings screen's onCreate wraps its entire setup in a null check on the view binding. It falls through to an "uninitialized property" throw helper when the binding is null. That makes the Java read as if the binding could legitimately be missing at that point, buries the real setup one indentation level deep, and hides the early return. I want onCreate to read as straightforward setup code: set the version text, wire the click listeners, restore the switch states and attach the toggle listeners. Behaviour for users should not change.

Right now onCreate in SettingActivity checks `this.binding != null`. Inside that branch it sets the version text to "3.0.1". It attaches SettingClickListener instances with their numeric ids to the back, language, share, privacy, rate, more-apps and premium items. It applies and logs the keep-screen-on preference and sets the two switches from stored preferences, with vibration defaulting to true when "IS_ENABLE_VIBRATION" was never stored. Only then does it attach the SettingToggleListener instances, and finally it returns. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null.

That trailing throw pair is a Kotlin-style lateinit guard. It adds noise to a Java method. The binding should be set by the time this code runs. If it somehow isn't, dereferencing it already fails immediately with a NullPointerException on the first field access, binding.versionText. So the guard only changes which exception type appears and what its message says. It doesn't change whether the screen survives. I'd rather flatten the method and let the first dereference fail than keep a branch that suggests null is an expected state. I'm choosing not to replace it with Objects.requireNonNull or an explicit IllegalStateException. I don't think a custom message is worth the extra line here. If the binding assignment turns out to happen somewhere surprising, that is worth a look on its own.

Ordering is the part I must not disturb. The comment already explains it: setChecked on keepScreenOnSwitch and vibrationSwitch runs before the toggle listeners are attached, so restoring state does not fire SettingToggleListener. After unindenting, the statements stay in exactly the same sequence. The listener ids stay the same too, 6, 1, 2, 5, 4, 3, 0 for clicks and 0, 1, 2 for toggles. The registerForActivityResult call and the "Main_setting_launch" analytics event still come before this block and are unaffected. The explicit `return` becomes redundant because it was the last statement, so it goes. With the guard gone, the Intrinsics reference in this method disappears. Whether the import is still needed elsewhere in the file needs checking before I drop it.

Edge cases are few. optionSwitch gets a listener but no restored state, same as before; I'm not touching that. The keep-screen-on preference is still read three times. That's redundant but harmless, and out of scope for a pure restructuring.

For tests, a Robolectric-style launch of the activity should pin down the behaviour. Both switches should reflect stored preferences, and vibration should be checked when the key is absent. Restoring state must not invoke the toggle listeners, so preferences stay unchanged after launch. The version text should read "3.0.1". Each clickable item should have a listener attached.